The generated Epoxy model RoomManageSelectionItem_ implements EpoxyGeneratedModel as a raw type, without the holder type. That loses type checking on the hook methods and likely causes unchecked or compile warnings. It should declare the proper holder type, as other generated models do.

RoomManageSelectionItem_ extends RoomManageSelectionItem and implements EpoxyGeneratedModel with no type argument. EpoxyGeneratedModel is generic over the view holder that its handlePreBind and handlePostBind hooks receive. Used raw, the compiler erases those signatures, so the overrides in this class probably take a plain Object or an unchecked holder. That gives raw-type warnings and no check that the holder passed in is really a RoomManageSelectionItem.Holder.

The fix is to parameterize the interface as EpoxyGeneratedModel<RoomManageSelectionItem.Holder>, the holder type this model binds. I keep the class hierarchy and the RoomManageSelectionItemBuilder interface as they are. I still need to check that the handlePreBind and handlePostBind overrides in this class use RoomManageSelectionItem.Holder as their parameter type. Otherwise they no longer override the now-typed interface methods and compilation fails. A test should confirm that the class compiles without raw-type warnings and that binding a model still calls the bound and unbound listeners with the right holder.